Activity priority values such as 3000, 2000, 1, 0 and -1 are written as bare numbers throughout the client code, including the refresh check in the UI event manager. The priority levels should be referred to by name everywhere, so the code is readable and stays consistent if the values change.

In AMObjectUIEventManager, when an object is removed and the event data is an Integer, I refresh the host only if that value is 0 or the removed activity's priority is 0. The 0 stands for the tuned-out priority, but only a comment says so. The same magic numbers appear in the priority menu, the shelf's priority categories and the activity icon logic. Named priority constants on NodeRetrievalOptions give one shared definition, so I use NodeRetrievalOptions.Priority.TUNED_OUT here, plus the import, instead of a private constant in this class.

This only works if TUNED_OUT is a compile-time int equal to 0. ActivityHandler needs that anyway, since it uses the constants as switch case labels, and then behaviour stays the same. Other data types still always refresh. The other files make the same substitution. Existing tests that refresh on tune-out transitions should pass unchanged.